The bank account form's extended view contract is out of step with how the save-bank-account screen now works. It still exposes a custom EventStream per field change and click, plus setters for transfer direction, the date, the pending toggle and the check. The screen is now reactive and driven by RxJava 3, with flows for always-save and one-time payment, confirmation dialogs, and visibility and background states. The contract needs to describe that screen, using standard observables and the shared event type, so that the presenter and the editor base can be wired against it and compile together.

ViewContractExtended extends BankAccountForm and EventHooks. Today it declares a long set of EventStream-returning methods: name, city, date, check, type and pending changes, various clicks, save requests and close clicks. It also declares setters such as setDirection(TransferDirection), setDateVisible, setCheckEnabled, setPendingVisible and setSaveEnabled, plus isPending and isCheckChecked. None of these matches what the screen now does. Around it, the presenter and UnitAgreementEditorBase are moving to io.reactivex.rxjava3 types, and the presenter to events.Event. The stream type and the TransferDirection import belong to the old model.

I plan to rewrite the members in place rather than add an adapter that wraps EventStream into Observable. An adapter would keep the stale contract alive and leave two event models in the code. The new members map onto the screen's actual interactions. Untyped Observable<Object> covers the save-dialog retry, the account-owner name and the one-time dialog. Observable<Integer> covers routing number, visibility, focus and background state. Observable<Boolean> covers the save checkbox. Observable<Event<Object>> covers scroll and institution requests. Alongside these go setAlwaysSave/isAlwaysSave, setOneTimePayment/isOneTimePayment, submit, and confirmSaveAccount/confirmOneTimePayment. In ViewContractExtendedBase, dispose currently delegates through EventHooks.super. I'm switching it to ViewContractExtended.super, so it resolves through this interface's own default chain. That probably still reaches the EventHooks default, but it is worth checking that BankAccountForm doesn't also declare a conflicting dispose.

Other pieces have to follow. UnitAgreementEditorBase now extends BankAccountForm.ViewModel, so the base class needs to satisfy both hierarchies. Every implementer of the old methods, probably the presenter and any fragment binding to these streams, must move to the new names. Callers of the removed setters, especially setDirection, need a look. A test should pin down a few things. The Integer visibility streams should emit visibility values. Toggling setOneTimePayment should be reflected by isOneTimePayment. dispose on the base should still run the EventHooks cleanup.